The WebSocket client misbehaves in two cases. A client created on a Netty channel that is already closed can fail during construction instead of ending as disconnected. Answering a server ping can fail or send a broken pong. Both should work, with the pong echoing the ping payload.

The class registers a handler, probably a listener on the Netty channel's close future, that marks the client disconnected and closes `messagesChannel`. But `messagesChannel` is declared after that block. Kotlin runs property initializers and init blocks in order. If the channel is already closed, the listener probably fires synchronously while the constructor is still running, and it then sees an uninitialized `messagesChannel`. The fix is to declare the channel before the block, so closing it always finds a real object. I'll leave `sentCloseMessage` where it is, since the close path doesn't seem to touch it, though I should confirm that.

For pings, `PongWebSocketFrame(frame.content())` shares the ping's ByteBuf without adding a reference. The inbound frame is probably released once handling returns, so the pong can be written from a freed buffer. Calling `retain()` on the content gives the pong its own reference, which the write then releases. That is cheaper than copying the payload. Tests should check two things: a ping gets a pong with the same bytes and no reference-count error, and a client built on a closed channel finishes `incomingMessages` with `isConnected` false.